On the organisation-structure screen, departments can be reordered by long-pressing a row and dragging it over another one. No test checks this today. A regression would only show up by hand on a device. I want an automated check that dragging the first department onto the second really moves it, so the list then shows them in the new order.

The department list in JiagouAcitivity is probably a DragSortListView. A long press picks a row up, the row follows the finger, and on release drop(from, to) goes to the listener. The tests here start the activity against a fake server whose state seeds one department, 总经办 with 3 people. To get two rows I add a second department, 财务部 under companyId 1001 with parentId 0, to server.state before the activity starts. Then I wait with Fuwu.dengdai until the adapter holds two items and both rows have real child views. DragSortListView now extends ListViewForScrollView, so it sizes itself to all its rows, and I need their positions to aim the touches.

I drive the gesture the way a finger would: an ACTION_DOWN inside the first row, then the long-click callback called directly, since Robolectric won't fire a long press on its own timer. After that come an ACTION_MOVE and an ACTION_UP inside the second row. The test then checks through the existing hang helper that row 0 reads "财务部 (0人)" and row 1 reads "总经办 (3人)". That pins down the reorder and also the people counts shown in each label. Whether the drop also reaches the server is worth a look, but it is not checked here.